In the bitmap sizing inside loadBitmapFromView, the canvas width and height pass a bare 5 as the unit to CommonUtils.applyDimension. A reader cannot tell which unit is meant. The call should name the unit so the millimetre intent is clear, without changing the computed size.

Right now loadBitmapFromView takes intW and intH, shrinks both to two thirds in one branch, and then sizes the canvas. It does that by passing each value to CommonUtils.applyDimension with the unit 5 and converting the result through CommonUtils.px2dip. In Android's TypedValue, 5 is COMPLEX_UNIT_MM, so the value is read as millimetres. The comment says the canvas is cm*10, which matches. Nothing here is broken. The magic number just hides that intent. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM in both calls. That keeps the integer identical and means the bitmap dimensions don't change.

This fits the same cleanup going on elsewhere. Other files are swapping literals like 26, -1 and the BottomNavigationBar mode and style ints for named constants, and moving intent extra keys into Constants. I'm not adding a constant of my own, because the platform already provides one. I should probably check whether applyDimension takes the unit as an int and forwards it to TypedValue.applyDimension. If it does, the change compiles cleanly. There is no behaviour to test beyond confirming that the logged w and h values stay the same.